The loader test works, but its header is cluttered with one-line imports and its boilerplate is wordier than it needs to be, which makes the file tedious to read and maintain. I want it condensed to a tighter, more readable form while checking exactly the same things. Each init class's registry objects must still be verified as registered, so the tidy-up cannot weaken coverage.

Right now the test loads once in a @BeforeAll method through Loader.load(). For each of the names Blocks, Items, Entities, FluidTypes, Fluids, Sounds, Paintings and Tabs, it reflects over the public fields of the matching OhiocraftMod init class. For every field holding a RegistryObject, it asserts that some registry in IForgeRegistry.ALL returns that same instance for the object's id. The logic is fine. The noise comes from separate imports for each JUnit assertion and annotation and for each Forge registry type, from an explicit java.lang.reflect.Field import used only to declare a loop variable, and from a three-line body around a single call.

I plan to collapse these into wildcard imports for the JUnit assertions, the JUnit API and the Forge registries package. The loop variable becomes var, which makes the Field import unnecessary, and the load method goes on one line. I'm not touching the assertions. The static wildcard still covers assertEquals, which other tests in the file probably use. The main risk is a simple-name clash between org.junit.jupiter.api and net.minecraftforge.registries that the wildcards would make ambiguous, so that still needs a look. The check afterwards is that the file compiles and the tests assert exactly what they did before.